Date formatting is scattered across several helpers and pattern constants. Examples are DateUtils.format with DATE_FORMAT or dateTime, TimeUtils.format with DEFAULT, and TimeUtils.formatDate. Adapters and activities format timestamps inconsistently. We want every screen, including the special-offer list, to format dates through one consistent helper and format set.

In the special-offer adapter, the start and end times are each formatted with DateUtils.format and DateFormats.DATE_FORMAT. A null time falls back to 0L, which shows the epoch date rather than a blank. The two results are joined with a hyphen. Other adapters reach the same goal through DateUtils.format, TimeUtils.format, TimeUtils.formatDate or TimeUtils.formatTime. They pass constants such as DEFAULT, DEFAULT_FORMAT, dateTime or TimeUtils.DateFormats.DATE_SECOND. This is hard to keep consistent.

I am converging on TimeUtils.formatTime with DateFormats.dateFormat for date-only fields and DateFormats.dateTimeFormat for date-time fields. Here the fields are date-only, so I use dateFormat and keep the 0L fallback and the range text as they are. The other adapters and activities move to the same pair, and the activities' imports change from DateUtils to TimeUtils. Any remaining callers of the old helpers still need a look. A test should pin down that a known start and end timestamp renders as "start-end" in the date-only pattern.